The view binding class for the transfer account list item is hard to read. Its constructor parameters and the locals in bind() carry positional names like textView, textView2, group and checkBox, the inflate flag is named z, and the id being looked up is held in i. A reader has to count positions to see which view goes to which field. The comments already describe the logic in terms of those cryptic names. I want every parameter and local named after the field it fills. Behaviour must stay exactly the same, including the missing-view exception message.

The class holds one final field per child view: availableBalanceText, balance, balanceGroup, beneficiaries, currency, divider, selection and title, plus rootView. The private constructor takes those views in that order but calls them textView, textView2, group, recyclerView, textView3, view, checkBox and textView4. The only link between a parameter and its field is position, so the four TextViews are easy to mix up. The same problem repeats in bind(), where each lookup result goes into a similarly anonymous local, and the lookup id lives in a variable called i.

The fix is a rename and nothing more. Each constructor parameter and each local in bind() takes the name of its field. The assignments then read this.balance = balance, which is easy to check. In inflate() I rename the boolean to attachToParent because that is what it controls, and the inflated view becomes root. I also rename i to id. The two comments that mention z and i have to change with them, otherwise they would name variables that no longer exist.

I considered restructuring bind() too, for example replacing the nested null checks with early returns or a helper that throws. I am not doing that. The nesting and the single throw at the end depend on id holding the last id that was tried, and that is what makes the exception name the first missing child. Rewriting the control flow invites subtle mistakes for no real gain. Renames leave the flow exactly as it is. The lookups still run in field order, the first null still drops out to the throw, and the message still reads "Missing required view with ID: " followed by the resource name of id.

Shadowing is the main thing to watch. The constructor parameters now share names with the fields, so every assignment has to keep the this. qualifier. I will check that none of them was written without it. In bind(), the parameter is already called view and the divider local becomes divider, so nothing collides. inflate() keeps passing false to layoutInflater.inflate and adds the view by hand when attachToParent is true. Calling it with attachToParent true and a null viewGroup still fails, as the comment says. The cast of the root to ConstraintLayout is untouched.

Nothing else should need to change. The constructor is private, and bind() and inflate() keep their signatures apart from parameter names, which Java callers do not see. Any callers that pass the boolean positionally are unaffected. Named arguments only exist in Kotlin and cannot be used when calling Java methods, so no Kotlin caller can break either. The compiler will confirm this. A quick project-wide search for anything relying on the old names is cheap anyway.

For tests, the useful checks are behavioural and should pass both before and after the rename. Binding a fully populated layout should give each field the child with the matching id. Binding a view that lacks a given child should throw a NullPointerException whose message names that child's resource. A test where several children are missing should pin that the first one in field order is reported. inflate with attachToParent true should add the root to the parent, and with false it should not.